The dialog that asks whether to unbind a social network from the account does nothing useful. Pressing OK just closes it, the same as Cancel, so the user's confirmation never reaches the screen that opened it and the network stays bound. The caller should be able to open this dialog for a given network and learn which network the user confirmed, so it can go ahead with the unbind. Cancel should keep only closing the dialog.

Today SocialUnbindDialog takes "socialName" (and a type) from its arguments. It shows the name and wires two click listeners, cancelClickListener and okClickListener. Both call dismissAllowingStateLoss and nothing else. The comment next to btnOk even says that neither button does anything more. So nothing in the dialog lets a caller act on the user's "yes".

I'll add a small ConfirmListener interface with onConfirm(SocialNetworkType). The OK listener will call it with getType() before it dismisses, and Cancel stays as it is. I'll also add a static show(FragmentActivity, type, name, listener) helper. It builds the arguments bundle with "socialType" and "socialName", attaches the listener through a setter and shows the dialog by its class name. That way callers can't forget the arguments bundle with the required "socialName" argument; without any bundle the dialog would throw. I'm choosing a plain callback over a fragment-result or target-fragment setup because the callers are probably activities, and this is the lightest thing that fits. The catch is that the listener is a field, not a saved argument. After the dialog is recreated, for example on rotation, the field is null, so OK checks for null and just dismisses. That means a confirm can be lost after recreation. I accept that for now, but it's worth a look later. I'll update the comment by btnOk to say what OK does now.

Callers that open this dialog need to switch to the new show helper and do the actual unbind in onConfirm. Tests should cover three cases. OK calls the listener once with the type passed in and then dismisses. Cancel never calls it. OK with no listener set still dismisses without a crash.